Several static fields on Game, and one field on the shop item type, have names that do not say what they hold. The field that selects the UI language and is read by LocalizedStrings is called saveVersion. The department the player picked is stored in spareByte. A shop item's locked/available/sold state sits in a field called flags. Rename these so code and tests say what they mean.

Today LocalizedStrings.getString switches on Game.saveVersion to choose which language's strings to return. The menu tests set it by picking a language and then assert on it, and the progress test saves and restores it. Game.spareByte holds the department index that the map screen sets and that the shop and mini-game read. FrameData.flags on each shop item takes the values 0, 1 and 2. The level-rule tests treat 0 as not yet open, 1 as available and 2 as sold, and advanceLevel and canContinue both depend on this. None of the current names say any of this, so I'm renaming them to language, selectedDepartment and status. This is a pure rename with no change to behaviour. The types (byte for the department, numeric values for status) and the meaning of each value stay as they are.

Every reader and writer has to move together, or the build breaks. That means Game itself, FrameData, LocalizedStrings, the screens that read or write these fields, and probably the save and load code, which persists the language and item states. The field order in the save format must stay the same, so I need to check that the serialization only renames its accessors. The existing tests are renamed along with the fields and keep the same assertions. If they pass unchanged, that confirms the behaviour is untouched.